The take-photo screen's animation helper does not compile. It looks up its views through resource-id references written in a form the Java compiler rejects. When a placeholder dialog listener is set, it also calls a close method the dialog does not seem to offer. Neighbouring classes in the correction flow have similar compile errors. The module needs to build again so the take-photo screen can be built and run, with the same views animated as before.

Today initViews in TakePhotoAnimator looks up the title back button, sample image, lean text, light, album and shutter buttons and the take-photo layout through R$id. One of these is an imported com.garrora.lib_common.R$id and the rest are fully qualified com.garrora.correction.R$id. That dollar form is not a valid source reference to the nested id class, so the file fails to compile. I'll switch every lookup to the normal nested form. ivTitleBack comes from com.garrora.lib_common.R.id and the others from com.garrora.correction.R.id. I'll write the lib_common one fully qualified instead of importing its R, because the file already uses two different R classes and an import would make the correction references confusing. The unused R$id import goes away. The ids themselves stay exactly as they are, so the same views get faded.

In the branch where the listener is non-null, the code calls listener.dismiss(). The listener is probably a PlaceholderDialog, and the method it exposes is probably hide, so I'll call hide there. I still need to confirm that hide closes the dialog the way the comment describes. The throw after it is outside this fix and needs a separate look. Other files need the same kind of repair, such as RxPermissions request calls and the Kotlin minOf in ErrorCardAdapter. There is no behaviour to unit-test here. The check is that the module compiles and the take-photo screen still fades in all seven views.